The flag that ad screens receive in `onLoadFinished` and later hand to `showCachedFullscreen` is named as if it meant "the ad loaded successfully" (`adLoaded`, `adReady`, `adLoadState`). It actually says whether the request runs now or a cached ad is used. The screens should name it by that meaning and do so consistently, so nobody treats it as a success check.

In this fragment, `loadAd` stores the entity in `adCache` from `onAdLoaded` and stores the `onLoadFinished` boolean in `adLoaded`. `showAd` then passes that value to `AdManager.showCachedFullscreen`. The callback parameter is called `success`, and the field `adLoaded`, but the value does not describe success. It is true when a request starts now and false when a cached ad is served. Whether an ad is actually present is already decided by `adCache != null`. The screens also name the same value differently: `adReady`, `adLoadState`, `intel`, `show`. That invites someone to gate display on it wrongly. I rename the parameter and the field to `isSync`/`adIsSync`, and I fix the comment that echoes the old name. I don't change any logic or add a guard, because the value is only forwarded.

The same rename applies to `AppScanFragment`, `NotificationManagerFragment`, `AccelerateActivity`, `SelmeVioDetailFragment`, `GarbageScanFragment` and `FuncFinishActivity`. The comment in `GarbageScanFragment` that says "adReady records whether loading succeeded" needs correcting. Other comments that still say "ready flag", such as the one in `FuncFinishActivity`, also need a look. So does the parameter name in `AdManager`'s own signatures. Behaviour should stay identical, so a test only needs to pin down that the `onLoadFinished` value reaches `showCachedFullscreen` unchanged.